Instrumented UI tests that wait for a condition can time out even when the app is working. Work the app schedules with a delay never gets to run during the wait. When a wait does time out, the error only names the condition, with no hint of what the app reported. Waits should let delayed work run, and timeout failures should show the last toast the app displayed.

Right now `waitUntil` polls `done()` and calls `shadowOf(Looper.getMainLooper()).idle()` between polls, plus a short real `Thread.sleep(10)`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The main looper's simulated clock does not move, so anything posted with a delay stays queued no matter how long the real wait lasts. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward a little on each pass and lets those callbacks fire. I prefer that to one large `idleFor` or running every queued task at once. Small steps keep simulated time roughly in line with the polling, so far-off timers are not fired early, and the loop stops as soon as the condition holds. The 15-second real-time limit and the final `idle()` stay the same.

For the failure text I add `toast()`, which probably returns the latest toast text through `ShadowToast`. Most failures end in an error toast, so this is the quickest clue. I still need to check how `toast()` behaves when no toast has been shown, so the message cannot throw. A good test is one whose expected state only appears after a `postDelayed` callback; it should now finish instead of timing out.